The data-binding classes locate their layouts through hardcoded numeric IDs, for example 2131558548 for the battery preview default layout. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, `bind` and `inflate` can point at the wrong layout or fail. Each binding should resolve its layout by name, so it keeps working across resource changes.

Right now FragmentBatteryPreviewDefault42Binding passes the literal 2131558548 to `bind` and to both deprecated `inflate`/`inflateInternal` overloads. That integer is an aapt-assigned ID. Nothing ties it to fragment_battery_preview_default42 beyond the resource table it was generated with, so any change to the layout set can shift it silently. The cast in `bind` would then fail, or inflation would produce the wrong tree. The cleanest fix is to import the app's `R` class (com.alrenix.xbjbox.R) and use `R.layout.fragment_battery_preview_default42` in all three places. The compiler then tracks the ID, and a missing layout becomes a build error instead of a runtime surprise. I could instead look the ID up with `getIdentifier` at runtime, but that is slower and loses compile-time checking. Re-pinning the numbers just postpones the next breakage.

The same literal-ID pattern exists in the other binding classes, such as the installed-apps, category-image, home-section, home-widget and event-day bindings. I'll convert them all together with the same import, making sure each literal maps to the layout name that binding actually inflates. ItemRendaVioEventDayBinding, for instance, inflates item_days_matter_event_day, whose name doesn't match its class name. A test should inflate each binding through the deprecated overloads and check that the expected binding type comes back without a ClassCastException.